When the app opens, logged-in users get no notice of upcoming birthdays they track, so reminders are easy to miss. On launch, if the user is logged in and there are birthdays to announce, the app should show a birthday tip popup.

Right now MainActivity's startup code initializes push, loads the advertisement through the app view model, and does nothing about birthdays. The me module already has a view model, cn.bmob.me.VM, and a BirthTipDialog in cn.bmob.me.ui.dialog, so the data and the UI exist; they are just never triggered at launch. I plan to get that view model from ViewModelProvider scoped to the activity, observe its birthdayRemindList, and show BirthTipDialog with the list passed as a parcelable array list under the "bean" key. That key and the element type both need checking against what the dialog reads, and the elements must be Parcelable.

I only show the dialog when the list is not empty, and I only call loadToastBirthdayList when AppStorage.isLoggedIn() is true, so guests never make the request. Because the observer is tied to the activity lifecycle, a configuration change will probably deliver the cached list again and show the dialog a second time. I should confirm whether that is acceptable or needs a guard. A test should pin down three things: no dialog appears when logged out or when the list is empty, and the dialog appears, tagged "birthday", when the list has entries.